The main screen that lists servers has no Robolectric test coverage. Nothing checks that each server appears as a row with its code and label, that a failed load shows a retry that waits out a countdown, that an empty list shows an empty state, or that the toolbar refresh action counts down before it reloads. Tests should launch the main screen the way the splash does, read the visible rows, and trigger toolbar menu actions. That way regressions in loading, state views and refresh throttling get caught.

The shared test support class can already start the stub ApiServer, wait on a condition with waitFor, and read the clock through now(), which calls SystemClock.elapsedRealtime(). It cannot yet open MainActivity and wait for its first load to finish. It also cannot read what the RecyclerView actually shows, and it cannot fire a toolbar menu item. The new main-screen tests need all three. Writing them inline in each test would just repeat the same code, so I'm putting them in the support class.

The starting helper builds MainActivity with Robolectric and sets it up. Then it waits until main.loading is false and AppConfig is either ready or failed. That covers the success case and the failure case alike. The row reader has a catch: the RecyclerView's children may not be laid out yet when a test reads them. So I measure and lay out the decor view at its current size first, then walk gridView's children, cast each holder to ServerViewHolder, and join serverCodeView and labelView as "CODE|label". Comparing plain strings keeps the assertions easy to read. For menu clicks, I call performIdentifierAction on the toolbar's menu instead of poking the activity's handler directly. That way the real menu wiring gets exercised too.

The new imports need care. I'm importing View and androidx Toolbar, so I'll drop the SystemClock import and write the fully qualified name in now() to keep the imports tidy. The tests built on these helpers should pin down four things: the exact row order, the retry and refresh countdown text before and after time is advanced, that a click during the countdown does not start loading, and that a reload replaces the adapter.